The question screen's title popup needs a sixth list, "春节" (Spring Festival), next to 随便看看, 我问的, 我答的, 本地 and 热门. Choosing it should show "春  节" in the title bar. Separately, when a user deletes their last posted help request, the "my questions" list keeps showing the old row under the empty-list toast. It should come up empty.

CreateData builds the popup items from a hard-coded five-name array and loops with k<5. If I only append "春节", the loop bound stays five and the new entry never appears. So I loop to strTitleName.length, which keeps the two in step. The title-bar switch maps iQueListType 1–5 to labels, so I add a branch for 6 that sets "春  节". I still need to check that whatever loads the list for a given type handles 6, and that tapping the sixth popup item really sets iQueListType to 6.

For the stale row: when ParseQueAns.listUserQuestion is empty, the code shows the "您还没有发布过任何求助！" toast and returns early. It never touches lvMyQuestion, so the adapter from before the delete keeps rendering. Clearing the adapter with setAdapter(null) before the toast fixes that. Tests should cover three things: the popup lists six items, picking the last one shows "春  节", and deleting a user's only question leaves the my-questions list with no rows.